Handlers across the reading app tell messages apart by bare integer codes such as 1048585 and 1048612. The catalogue checkbox adapter sends these literals every time a group or child item is toggled. Nobody reading it can tell that the first code means "stop playing sound" and the second means "recompute the selected entries". Other senders and receivers repeat the same numbers by hand, so a typo or a clash goes unnoticed. We want every message code to have one shared, readable name, so that senders and handlers clearly agree.

In this adapter, three places flip a selection flag: the group checkbox listener, the child checkbox listener, and a group toggle method further down. Each calls notifyDataSetChanged() and then sends two empty messages with the raw values 1048585 and 1048612. From ListenFragment's handler I can tell what they do. 1048612 rebuilds selectedSecondaries and decides whether play is shown. 1048585 is the stop step of the playback chain. Nothing in the adapter records that meaning. The same literals are also written out again on the receiving side, so the two sides only agree by convention.

The obvious local fix is private constants in the adapter. That still leaves ListenFragment keeping its own copy, and the values could drift apart. The same problem appears in LearnFragment, PageLayout, DialogUtil, Update_Res and LearnTerFragment. So I'm putting all the codes in one shared class, HandlerStrings in com.king.reading.util, and replacing the literals everywhere. Here that means LISTEN_STOP_PLAY_SOUND and LISTEN_GET_SELECTED. The receivers use these names in switch case labels, so they have to be compile-time int constants, not computed values.

Behaviour must not change. Each constant has to keep the exact number it replaces, and the send order stays stop first, then refresh selection. The new names need to be checked for duplicates, because two names with one value would break a switch. Any sender I miss in the files still to be converted would keep working, but it would stay opaque, so I'll search for the remaining literals. There's little to test beyond checking that the constants equal the old values and that toggling a checkbox still stops playback and updates the play button.